Every short sound the app plays leaves one open file behind, because the asset descriptor behind it is never closed. Over a long session these pile up and can run the process out of file handles. Playing a sound should leave nothing open, and a test should prove it.

In SoundPoolPlayer, each play resets mediaPlayer and then calls pContext.getAssets().openFd(path) inside a plain try. It hands the descriptor, offset and length to setDataSource and then drops the AssetFileDescriptor without closing it, so one descriptor leaks per sound. setDataSource probably takes its own handle on the descriptor, which means closing ours right after the call should be fine. The cleanest fix is try-with-resources around openFd. That closes the descriptor on both the normal path and the IOException path, and the existing catch that prints the stack trace stays as it is.

For the test in TrendPredictorTest, I count entries in /proc/self/fd. The host may hold some handles of its own, so I first measure what 20 bare openFd().close() calls on sounds/money.wav leave behind and use that as a baseline. Then I play SoundPoolPlayer.money 20 times through playShortResource and assert the growth is at most that baseline plus 5. That is loose enough to ignore unrelated noise but tight enough to catch a leak of one descriptor per play.